Some local variables in ServiceDetailFragment have cryptic abbreviated names: sdf in the newInstance factory, and hl and uo in openParticularBranchOnMap. Readers have to work out what each one holds. Give them descriptive names that say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The newInstance factory builds a ServiceDetailFragment in a variable called sdf, sets its argument bundle (places, host place, tag, title) and returns it. openParticularBranchOnMap declares hl as a Place and uo as a UserOrganization, both starting as null. If mNameArrayList is non-null it fills hl from that list. Otherwise, if mOrganizationArrayList is non-null, it fills uo from that list. It then passes both to ResultOnMapFragment.newInstance along with mOrganizationArrayList. None of these abbreviations say what the variable holds, and hl looks left over from an older "hospital list" idea. I'll rename them to fragment, place and organization, which match their types and roles.

This is a rename of locals only. The if/else-if order, the null defaults, the arguments to newInstance and the replaceFragment call all stay as they are. The variables are method-local, so no other file needs to change, though I should check that the new names don't shadow any field of the same name in the class. The odd extra indentation on the mNameArrayList branch is a cosmetic issue I'll leave for now. No new test is needed, and the existing behaviour, including when both lists are null, should be unchanged.